The loans loading skeletons no longer line up with the design-system and shared-component APIs they call. The table-header skeleton moved from the `skeleton` package to `loading.skeleton`. Dividers are now requested by style (tertiary), and the generic `Content()` call is no longer how they are drawn. The common footer is also being reworked, and the loans skeleton calls it with no arguments. The loans loading screens need to build and render again, with the same skeleton layout as before: header, divider, skeleton rows and footer.

This singleton object holds the composable lambdas for the loans loading state. `lambda-1` draws a table-header skeleton, a divider and a set of `DualSkeletonRow`s. `lambda-2` does the same with more rows and padded dividers between the groups. A third lambda stacks two `LoansSkeletonTable`s separated by dividers and ends with `CommonFooter()`. Every divider goes through `ComponentFactory.divider.Content(...)`, and the header skeleton is imported from `skeleton.TableHeaderLoadingSkeleton`. The neighbouring loans-summary code is being moved to `loading.skeleton.TableHeaderLoadingSkeleton` and to `divider.tertiary()`, so this file would otherwise be the one left behind.

I keep the structure exactly as it is and change only the calls. The import switches to the new package. Each `Content(...)` becomes `tertiary(...)`, and I carry over the existing modifiers: the start padding on the inner dividers and `fillMaxWidth()` on the last one. I pick tertiary and not primary because the other loans loading screens use tertiary, even though the landing funds list uses primary. That keeps the skeletons consistent. The details-loading screen now passes `LoansComposableSingletons.\`lambda-3\`` directly as its lazy item content, so these lambdas need to keep their names and `internal` visibility.

In this file `CommonFooter` is called as `CommonFooter()`. A loading placeholder has nothing to navigate to, so an empty handler is the right choice. I still need to check the footer's current signature to confirm it has an `onClick` parameter, and to see whether a no-op leaves a misleading clickable area for accessibility. A screenshot or compose test of `LoansDetailsLoading` should check that the header skeleton, the tertiary dividers and the footer all appear in the same order as before.